PreferenceManager currently doubles as the app's manifest-declared Application class and also holds the gold balance (default 100). That coupling makes the utility hard to reason about and test. It should go back to being a plain utility, with application start-up no longer tied to it.

Right now the test suite asserts that RuntimeEnvironment.getApplication() is an instance of PreferenceManager, that getGold() starts at 100, and that setGold(250) reads back as 250. That test locks in the very coupling I want to undo: the Application subclass, start-up preferences and the static gold accessors all sit inside a class whose other job is formatting helpers like the compact-number formatter. Once PreferenceManager is no longer the manifest application, that assertion can no longer hold, so the test has to go.

I'm dropping it rather than rewriting it, because the behaviour it checks belongs elsewhere now. If gold storage moves, it deserves its own test next to its new home. With it gone, assertTrue and RuntimeEnvironment become unused imports in this test and should be removed. The formatCompactNumber tests stay as they are and still run under Robolectric. The manifest's application entry and every caller of getGold/setGold still need a look so nothing relies on the old coupling.